The list click handlers in the places, visits and communal-college fragments still use placeholder parameter names like i, l and arg0–arg3. This makes it hard to see that the detail screen is opened with the row id and not the position, which is the point that stops the spacer row from shifting which place opens. The ad pager listener and the auto-scroll handler in the places fragment are also named unclearly. Wanted: descriptive names and no change in behaviour.

In the places fragment, onItemClick takes (adapterView, view, i, l) and puts "id" as (int) l into the intent for PlaceDetailActivity2. The comment above it says the adapter's row id is passed on purpose, so the spacer at index 0 does not shift which place opens. With the parameter called l, though, that intent is hard to check. A reader could easily swap in i, which would reintroduce the shift. Renaming the parameters to position and id makes the comment and the code agree at a glance. The visits and communal-college fragments have the same handler shape, with l and arg3, so I rename those the same way to keep the three consistent.

Two other names in the places fragment are misleading. The local class that watches the ad pager is called EventPageChangeListener, but it sits in the ads code next to the "ads to display" log, so AdPageChangeListener fits better. In the handler's handleMessage, the weak-reference result is called c. I'd call it fragment, since it is the PlacesFragment whose pager is scrolled to msg.what. The null check stays, so a message queued before the fragment is collected is still dropped.

These are pure renames of parameters, locals and a class that is only used locally, so nothing outside these methods refers to them. A test doesn't need to change. The useful behaviour to keep covered is that tapping a row sends that row's adapter id as the "id" extra, not its list position.